The Bible verse list keeps re-rendering and refreshing itself without any user action. This burns CPU and battery and makes scrolling janky or unresponsive. Verse colouring, highlighting, selection and underline marks should still look exactly as they do now, but the list should redraw only when its data or state actually changes.

In getView of BibleDetailAdapter, several styling branches call notifyDataSetChanged() while binding a row. This happens when the font-colour mode (MiddlewareInterface.Font_color 1 or 0) sets the text colour, when the row is the selectedPos, and when mSelectedItemsIds marks the row for underline. Calling it from inside getView makes the ListView invalidate and rebind its visible rows, which calls getView again, which notifies again. Since Font_color is almost always 0 or 1, nearly every bind triggers this, so the list loops on refreshing for as long as it is on screen.

The fix is to drop those calls from getView and leave every colour, background and paint-flag assignment as it is, so each row looks the same. The notify belongs where the backing state changes: wherever selectedPos, mSelectedItemsIds or the font colour are updated. Those call sites still need a look to confirm they notify the adapter. Otherwise, changing the selection or toggling night mode may not redraw until the user scrolls. A test should check that binding a row does not trigger a data-set-changed event, and that selection and font changes still show up right away.